The favorites list request is written against Netroid types with unclear one-letter names (ae, q, r, w). Its response parsing is an override named "a" that says nothing about its role. The same pattern runs through the other API request classes, so the networking layer is hard to read and maintain. Please move the request onto Netroid's named API: Response, Listener, NetroidError, NetworkResponse and parseNetworkResponse. At the same time, align favorite parsing with the reshaped CollectItem model: an item's id should be the favorited object's id, and its title and kind should be stored as name and kind id.

Today FavoriteListRequest takes a listener typed as q, overrides a method "a" that receives a w and returns ae. It builds its result with ae.a(apiResult, response), or ae.a(new r(e)) on failure. The parsing is the same as in the news and recommend requests, so I'm switching all of them together to the named Netroid types: Listener, NetworkResponse, Response.success and Response.error wrapping a NetroidError. The control flow stays exactly as it is. parseNetworkResponse still calls parseResult before the try, so only an exception from Response.success becomes an error response. parseResult stays public and now takes a NetworkResponse, so any outside caller of it needs a look.

The item parsing also has to follow the model changes. CollectItem probably no longer has setOid, setTitle or setKind. Rather than keep two ids, I set the item's id from fav_oid and stop reading fav_id. Favorites probably share an id with the thing that was favorited, so that seems the natural key. fav_tit goes into setName. A numeric fav_kind goes into setKindId, and the isNumeric guard still skips non-numeric kinds. Anything that used the old favorite-record id, such as a delete-favorite call, still needs checking, because after this it gets the object id instead. Screens and adapters that read getTitle, getOid or getKind on CollectItem have to move to the new accessors.

A test should feed parseFavoriteList a small JSON array and check three things. The id must equal fav_oid, not fav_id. The name must carry fav_tit, and content and update time must still be filled. The kind id must be set for a numeric fav_kind and left untouched for a non-numeric one. A malformed entry should still be skipped through the JSONException catch rather than aborting the list. At the request level, a failure inside the try should come back as a Response.error wrapping a NetroidError.